The login screen fails to recognise bank employees reliably. It decides bank-employee mode from an intent extra that callers may not pass consistently. It should instead follow the user type the app already records for the session, so employees consistently get the employee login flow.

Today `onCreate` in `LoginActivity` sets `isBankEmployeeLogin` only when the launching intent carries a "fromLogin" extra equal to "bank". Any path that opens the login screen without that extra, such as a restart or a redirect after session expiry, probably falls back to customer mode even for a bank user. The app appears to hold the chosen user type in `Constants.userType`, and a value of "fromBankUser" marks the bank case. So I'll read that shared value rather than keep wiring the extra through every caller, which would be easy to miss on a new entry point.

The edge case is a null `userType`. Comparing with the literal on the left keeps that a plain false. I still need to check where `userType` is set, and whether it survives process death, since a static reset would drop users back into customer mode. Callers that still pass "fromLogin" can be cleaned up later. A test should confirm the flag follows `userType` and ignores the extra.